Today File > Export ordering and Export data work only when a GAP result window is selected. When a decomposition window is selected, they just warn "Please select a GAP result window first." Users who have reordered the variables of a decomposition's correlation maps have no way to save that ordering, or the correlation matrix R in its current order, to a file. Both exports should also work for decomposition windows. The ordering export should list the variable order for rows and columns, and the data export should write R in display order with variable names. The warning should no longer refer specifically to GAP windows.

Right now item_export_actionAdapter.actionPerformed rejects any selected frame that is not a GAPFrame. It casts to GAPFrame and takes everything from it. For 'd' it hands off to export_actionAdapter.write with mode 'm'. For orderings it prints given_row_ordering and given_col_ordering from getgap(), paired with ordered_row_name and ordered_col_name. A BWFrame never gets past the instanceof check, so the cause is simply that the only thing ever pulled from a frame is a GAP-specific cast.

A decomposition window orders its variables the same way on both axes of its correlation maps. So I can treat it as a GAPDisplay, taken from getgapR(), whose row and column labels are both BWFrame.name. I resolve three things up front: the display, the row names and the column names. Both branches then run on those. The ordering branch stays as it is apart from using these values. For data, the existing write(adaptee, gapIF, 'm', f) needs a GAPFrame plus a mode letter, and that doesn't fit. I'm splitting that method in export_actionAdapter so that a static write takes the GAPDisplay with its row and column name arrays directly. The mode switch can still feed it, and here I call it with what I resolved. I prefer this to adding a BW case to the mode switch, because that would couple the general exporter to BWFrame. The warning text becomes "Please select a result window first." I also look up the selected frame once, before the check, so the check and the later casts use the same frame.

One edge case: for a decomposition window the column names must be the same array as the row names, not some separate ordering array. I should also confirm that BWFrame.name is in original index order, as given_row_ordering indexes into it.

For tests, MapToolsTest's assertion on the warning message needs to match the new wording. Its inline file-chooser handling belongs in a shared Gui.chooseFile helper. In BWTest, after reordering, I'll click item_ordering, choose a temp file, and check that the first ordered row line reads "1", a tab, o[0]+1, a tab, and then name[o[0]].